The routine domain types (alarms, kid and morning routines, plain routines, their steps) and the save-result type have moved into a shared routine model, and the use cases already use it. The add-routine-content screen's view model still refers to the old types, so it no longer lines up with what the use cases return. It needs to work with the shared model while behaving exactly as it does now: the same routine rows, the same filtered step list, and the same save-status outcomes for step saves and alarm saves.

The view model gets a list of routines per phase and shows it two ways. showRoutineList builds titles and rows from List<ObvaLor2>. toRoutineItems turns only Alarm entries into rows. Its when expression names Cue, KidRoutine, MorningRoutine, Routine and UnselectedSwappableRoutine explicitly and maps them to null. showStepList takes the first ObvaLor2.RoutineSteps in the list and keeps only the steps whose stepType matches the edit phase through StepPhases.matches. A null phase, or no stepped routine, gives an empty list. Each RoutineStep becomes a StepItem whose tap passes its id on, so the save replaces that step.

The save paths branch on SaveResult. On a step save, CancelledResult becomes RequiresStopping, carrying the dialog action and the color choice. InProgressResult becomes OverlappingStepsError, SucceededResult becomes Success, and anything else becomes None. The alarm save asks for RoutineSaveMode.of(CancelledResult) and has no RequiresStopping branch, so a cancelled alarm save ends in None. saveStepFromDialog repeats the same mapping with a different allowStop.

The trouble is that ReplaceStepSoundInRoutine, CreateNewStepInRoutine and the moment-item mapping now return and accept the shared types. Those are BaseRoutine with its Stepped variant, Routine2, Step2 and RoutineResult, and the alarm and routine classes now live under app.routine. This file still imports the old domain classes, so its type checks and signatures no longer match the use cases it calls. I will switch imports and type references one for one. ObvaLor2 becomes BaseRoutine, ObvaLor2.RoutineSteps becomes BaseRoutine.Stepped, Routine becomes Routine2, RoutineStep becomes Step2 in the toStepItem receiver, and SaveResult becomes RoutineResult in every when. I could keep type aliases under the old names so this file stays untouched. But the neighbouring use cases and the moment mapping refer to the new names directly, and aliases would leave two vocabularies for the same model. So I am doing a straight rename with no logic change.

Cue and UnselectedSwappableRoutine still come from the old data package, and the other migrated files keep those imports too. So the exhaustive when in toRoutineItems should still cover every subtype, provided BaseRoutine's sealed hierarchy includes those two. That needs a look, because if the compiler stops treating the when as exhaustive, a new subtype could slip through silently. AlarmColorSetting and AlarmSoundSetting are still imported from routinedata here, while the moment mapping moved to StepColor2 and StepSound2. Whether the alarm row and save code here still get the types they expect probably needs checking against what Alarm now exposes. Step2 must also still expose id, content.name and stepType, which the step item and the phase filter read.

The behaviour to keep is subtle. A cancelled step save must still lead to the stop-confirmation dialog with the original dialogActionType and userConfirmedIncludeColor. A cancelled alarm save must still fall through to None, and the explanatory comment there stays as it is. Only the first stepped routine feeds the step list, while ReplaceStepSoundInRoutine edits only the first routine of the phase and saves nothing if that routine has no step list.

Tests should pin down the status mapping for each RoutineResult variant on both save paths, including the None for a cancelled alarm save. They should check that the step list is empty for a null phase or when no stepped routine exists. They should check that only the first stepped routine's matching steps appear, and that only alarms produce rows, so a list of kid, morning and plain routines shows nothing.